The /balancetop command gives wrong results. The balances are sorted lowest first, and the names printed beside them come from the unsorted user list, so a balance is usually shown next to the wrong player. Asking for a specific page skips the first ten entries, shows a different page total from the default view, and can fail with an error when the page runs past the end of the list. Players should see the richest players first, each with their own balance, and any page number should work without errors.

Right now the command copies every user's money into a double array and sorts it with Arrays.sort, which orders it ascending. It then prints getAllUsers().get(i).getName() beside balances[i]. After sorting, index i in the array has nothing to do with index i in the user list, so names and amounts don't match. The page branch starts at page * 10, so page 1 shows entries 10 to 19. It divides by 10 without adding one for the total, and it calls get(i) up to page * 10 + 9 with no check against the size. That last part is where the exception comes from.

I'll sort the User objects themselves with a comparator on getMoney, reversed so the highest comes first. That keeps each name attached to its own amount, and there is no separate array to keep in step. I'll merge the two branches into one. The page is read from args[0] when it is an int greater than zero, and otherwise it defaults to 1. The loop runs from (page - 1) * 10 to page * 10 and also stops at users.size(), so a page past the end prints only the header. Users with negative money are still skipped. The old per-element null checks go away, so I still need to confirm that getAllUsers never holds nulls. Collections.sort reorders the list that getAllUsers returns, so I also need to check whether that is a shared list other code relies on. If it is, I'll sort a copy instead. The imports change from Arrays to Collections, Comparator and List.

A test should build a few users with known balances, added in no particular order. It should check that page 1 lists them from highest to lowest, each with the right name. With more than ten users, it should check that page 2 starts at the eleventh entry. A page number beyond the end, a non-numeric argument and zero should all run without an exception, and the last two should fall back to page 1.